On the must-read friends list, scrolling to the bottom can register the load-more trigger more than once, because the screen adds a scroll listener to a list whose holder has already attached its own. The screen has no way to reach the holder's listener, so it cannot avoid the duplicate. Each list screen should end up with exactly one load-more trigger. Separately, the header/footer list adapter's footer, item list and total count are moving behind accessors, so every list holder and view that touches them has to keep building and behave exactly as before.

In its constructor, FetcherListViewHolder adds an anonymous RecyclerView.OnScrollListener to recyclerView when there is one. That listener compares the last visible position with the adapter's totalCount (or -1 with no adapter) and calls the LoadMoreListener once last is at or above it. The reference to it is discarded, so nothing outside can remove or reuse it. MustReadFriendsListActivity adds mustReadFriendsFragment.scrollListener to the fragment's recycler, and if that is the same listener the holder already added, or a second one, two triggers can fire for one scroll.

I want to keep the listener in a public scrollListener field, assigned where it is added, so it stays null when there is no recyclerView. The activity can then remove it and add it back. RecyclerView's removeOnScrollListener does nothing harmful if the listener is missing, so the remove-then-add pair always leaves a single registration whatever the holder did before. I'd rather not drop the constructor's registration: other subclasses probably rely on it. I still need to check that MustReadFriendsFragment really exposes the inherited field and has no field of its own hiding it.

The adapter change is mechanical. totalCount becomes getTotalCount(), footerView assignment becomes setFooterView, and items becomes getItems(). The same change is needed in RecommendedChannelsView, MyFollowerListView and any other users. The conditions must stay the same: last >= totalCount with -1 when there is no adapter, the footer set before setAdapter on the first error-free update, and the empty-while-fetching check that shows full loading. A test should scroll the must-read list to its end once and assert that exactly one load-more request goes out. It should also check that scrollListener is null for a holder built without a recycler, and that paging with and without an adapter still triggers at the same bound.